The request plumbing in DataService and its delegates relies on unchecked casts. Response parsers are cast to DataParseResponseFun with explicit type arguments. Result-copy lambdas cast their resultData back to the concrete result class. The password-change parser casts the first feedback entry to SimpleJson.FeedbackJson. If a factory and a callback drift apart, nothing fails at compile time; it only fails at runtime with ClassCastException. I want these call sites to be type-checked by the compiler so a mismatch is caught during the build and the casting boilerplate goes away.

Today getCards and getAccounts pass their parser as a function reference force-cast to DataParseResponseFun<Params, Result>. Without the cast the reference apparently does not fit the expected parameter type. The spend-folder delegate's resultCopy lambdas receive resultData as some looser type and cast it to SpendFoldersResultData, GetEmojisResultData or GetRecentSpendingResultData. That only works because the `{ XResultData() }` factory passed alongside happens to build the same class. The comment there admits that changing one without the other throws. In the password-change parser, SimpleJson.feedback is apparently not typed as FeedbackJson elements, so the first entry is cast before its message is compared with "Old Password is not correct".

The fix I want is to carry the params and result types through requestRentebex's signature. Then the factory, the responseParser and the copy callback all share one inferred result type. That is better than keeping the casts and adding more comments, because the compiler, not a reader, enforces the pairing. With that in place, the parser references go in bare and the lambdas use resultData directly. The SimpleJson feedback list probably needs its element type narrowed so indexing yields a FeedbackJson. That is a separate change that needs a look in that class. Because of erasure, a list deserialized with some other element type would still throw at the access, so I keep that caveat in the comment. The doc on parseSaveCustomer2Response should reference requestRentebex's responseParser rather than the cast.

Other callers of requestRentebex and any remaining DataParseResponseFun casts need the same cleanup, or they may no longer compile. Tests should pin down a few things: getCards and getAccounts still populate their results, and the fake folder, emoji and recent-spending data still land in the result objects. Password change should still report a wrong current password only for that exact feedback message, and treat anything else as success.